The option switch view reads its XML attributes by hard-coded positions in the styled attribute array. Those positions depend on how the attribute set happens to be ordered. If attributes are added, removed or reordered, the view silently picks up the wrong values: a label might be read as a drawable, or a flag from the wrong slot. The switch should read each attribute by its own identity, so layouts keep working as the attribute set changes.

Right now `initFromAttributes` gets a TypedArray from `R.styleable.DcaOptionSwitch` and pulls values out with literal indices 0 through 8. For example, the name comes from slot 3, the show-name flag from slot 7 and the stretched flag from slot 8. A comment explains that these are indices into the styleable array. That ordering is produced by the resource build, probably alphabetical by attribute name, and nothing in this class enforces it. Adding, removing or renaming one attribute in the declare-styleable would shift the slots, and the wrong typed getter would run against the wrong entry. That fails quietly or throws at inflation time.

The fix is to use the generated `R.styleable.DcaOptionSwitch_*` index constants, such as `DcaOptionSwitch_optName` and `DcaOptionSwitch_optStretched`. They are the intended mapping and follow any reordering automatically, so I also drop the now-pointless comment. The defaults stay as they are: the name is shown by default and the buttons are not stretched, and that comment stays. Null handling for missing strings, drawables and color lists also stays as it was. I should check that the constant names I use match the attribute names declared in the styleable resource. A useful test inflates the view with every attribute set to a distinct value and checks that each one lands on the right button or label.